The block-highlight handler binds the pattern variable for the living entity as a single letter, `e`. That name is then used in both the honeycomb and axe checks, right next to `entity`, `event` and several opaque method names. Readers have to stop and work out which object `e` is. I want the variable renamed to something descriptive so the two held-item checks read clearly. The change should be a readability cleanup only: the outlines, their colours and the cancellation of the event must behave exactly as they do now.

The handler fetches the block state at the targeted position and reads the camera position. When the block is not air, it pattern-matches `entity instanceof LivingEntity e`. If the position is inside the world border, it fetches one vertex consumer for `MyRenderType.HIGH_LIGHT`. It then checks the main-hand item twice. A `HoneycombItem` over a block that is a key in `HoneycombItem.f_150863_` draws a yellowish outline. An `AxeItem` over a block that is a key in `f_150864_` draws a pinkish outline. Either branch cancels the event. The only problem is the name `e`. In a body already full of unclear method names and an outer `entity` and `event`, a one-letter binding adds confusion.

I'm renaming the binding to `livingEntity` and updating its two uses in the held-item conditions. I considered dropping the binding and casting `entity` at each use. That adds noise and throws away what the pattern match gives us. I also considered renaming the outer `entity`, but it is used for the world access and the collision context, and that is a wider change than this needs. The new name has to avoid clashing with anything else in scope. `entity`, `event`, `pos`, `blockState`, `vec3` and `vertexconsumer` are all distinct from `livingEntity`.

Behaviour should not change: same conditions, same colours and alpha, same cancellation. Nothing outside this method refers to a local binding, so nothing else needs updating. A compile plus a quick in-game check is enough: hold a honeycomb over a waxable block and an axe over a waxed block, and confirm each gets its outline.